The call-state plumbing between YwglManager and the screens is named as if it carried photo updates. Examples are OnPhotoReUpdateListener, photoReLiveData, and a parameter called rsCnt, when the value is actually the phone call state. Readers of the contact list and polling-call screens are misled about what they observe. The names should say "phone" and "call state" everywhere this value travels. Behaviour must stay exactly the same.

PhoneViewModel registers with YwglManager and relays each onUserInfoUpdate value into a lazily created MutableLiveData once that LiveData exists. YwglManager.onPhoneReUpdate(int state) posts to the main handler and loops over its listeners. The observers in MainContactListFragment and PollingCallActivity treat 0 as "call ended". So the int is a call state. Yet the listener interface, the list field, the LiveData getter and the parameter rsCnt all talk about photos or a count. That naming is the whole problem. I am renaming, not changing logic: the interface becomes OnPhoneReUpdateListener with onUserInfoUpdate(int callState), and the field and getter become phoneReLiveData. I keep the method name onUserInfoUpdate and the add/removeUserInfoUpdateListener names. Renaming those too would widen the change for little gain.

Every reference has to move together. That covers the import and implements clause here, YwglManager's field, loop and add/remove signatures, and the two screens calling the getter. The old interface file probably has to go, and other users of it still need a look so nothing keeps compiling against the old name. The null guard on the LiveData stays, so early updates are still dropped, and setValue still runs on the main thread through the handler post. A test should confirm that after phoneReLiveData() is first called, a posted 0 reaches observers unchanged. It should also confirm that an update arriving before that first call is dropped.